The class that holds the SDK's local settings, read from the bundled sf_sdk_config.json asset, is named and used as if it were an HTTP client. Its accessors have misleading names too: platform id and platform name are exposed as "device id" and "session token". Callers such as the analytics plugin read confusingly and invite misuse. The naming should say what the data really is, with no change in behavior.

Today SdkSession builds an HttpClient2 from AppContext.get() in its constructor, keeps it in a field called network, and hands it out through getNetwork(), which rebuilds it if the field is null. HttpClient2 does no networking. It parses sf_sdk_config.json once and returns JSON values through methods like getDeviceId(), which really reads "platformId", getSessionToken(), which reads "platformName", and getUserId(), which reads "appLovinKey". SdkSession passes the first two on as getDeviceId() and getSessionToken(). AbstractAnalyticsPlugin then places them next to the real DeviceInfo.getDeviceId(), and that is exactly where the confusion bites.

I'm renaming throughout and not adding aliases or wrappers, since keeping the old names alive would keep the ambiguity. The class becomes LocalSettings, the field settings, the accessor getSettings(), and the pass-throughs getPlatformId() and getPlatformName(). The null-check-then-rebuild in the accessor and the construction point stay exactly as they are. Every caller needs updating: DomainConfigLoader, SdkConfigHelper (including its comments about the "network" copy), SdkManager, and the analytics plugin. Any remaining users probably need a look too. There's no logic to test beyond compilation. A check that the platform_id and platform_name params still carry the "platformId" and "platformName" values would pin the behavior down.